On the daily review and current affairs pages, scrolling to the bottom of the list never brings in older posts. The page number goes up, but nothing new is requested. The screen either stays as it is or gets rebuilt, which throws away the groups already read and jumps the list back to the top. The end of the list should load the next page of older posts and add their day groups below the ones already shown, leaving the user's scroll position in place.

Right now the scroll listener in CurrentAffairFragment detects the end of the list, increments page_number and calls displayPosts(). Nothing passes page_number to the request, and displayPosts reloads nothing while postsByDate is non-empty, so no second page is fetched. The success handler also has problems for any later load. It clears postsByDate whenever the returned array is non-empty, and it builds a fresh DayWiseAdapter and sets it on recyclerView every time. Even a working second request would replace the first page's groups and reset the scroll.

I'll have the end-of-list branch call loadPosts() and continue from the last post read, not rely on page_number. While the handler walks the data array, it will record last_post_id from post.getId(), so after a page it holds the id of the last post seen. I still need to check that loadPosts actually sends last_post_id. I also need to check that a first-page load, such as a refresh, resets page_number to 1 and last_post_id to a fresh start. For page 1, the handler keeps clearing postsByDate and setting a new adapter. For later pages, it keeps the map and calls notifyDataSetChanged() on the adapter that is already shown. This keeps the list where the user scrolled it, which swapping in a new adapter would not do.

posts.clear() still runs before the array is read, and an empty page still leaves the existing groups untouched. If a later page has a post on a date that is already in the map, it should probably join that group; I should confirm the grouping code merges it. A test should seed enough older reviews, each a day apart, to fill two pages. It should check that postsByDate grows from the first page's count to the full count after dragging to the end, and that the first visible item position is still greater than 0.